When switching stations in the radio playing screen, the favourite heart can show the wrong state. Every station's favourite lookup stays observed until the screen closes, so a late result or update for an earlier station can overwrite the current station's favourite status. Only the current station should decide what the heart shows.

Right now, each time a station loads, RadioPlayingAct calls FavRadioModel.repository.queryFavoriteRadio with the station's video_id and observes the returned LiveData with the activity as owner. It never detaches the previous one, so every earlier station's query keeps delivering until the activity is destroyed. Any of them can set isFavorite and the button from a list that belongs to another station, since the callback does not check which station the result is for. The fix is to keep the current query in a field, favoriteQuery typed as LiveData<*>, and to call removeObservers(this) on it before observing the new one. Comparing ids inside the callback is another option, but a non-empty result list carries no id here. Removing the old observers also stops the pile-up of live observers. YTPlayerAct has the same pattern and gets the same treatment in its loadAlbumInfo.

Edge cases: on the first load the field is null, so nothing gets removed. A null result is still ignored. A test should switch from a favourite station to one that is not a favourite, then change the first station's favourite row, and check that the heart for the current station does not flip.